In MatomePostsFragment, the setup code creates a "yyyyMMdd" SimpleDateFormat that nothing ever reads, and it imports SimpleDateFormat and Locale only for that. This dead code is noise and draws lint warnings. It should go, with no change in behaviour. PersonalPostsFragment has the same leftover and should get the same cleanup.

In MatomePostsFragment, the setup code wires the refresh listener to doRefresh(), builds a local sdf with the "yyyyMMdd" pattern and the default locale, then creates the PostsPresenter. Within the lines I have, sdf is never passed on or read. The only reason the java.text.SimpleDateFormat and java.util.Locale imports exist is that line. PersonalPostsFragment has the same pattern: a local dateFormat left behind near its presenter setup. I'll delete the local and both imports from each fragment. I won't keep the formatter as a shared field, because no date filtering calls it here.

Before removing the imports, I still need to check that nothing else in either file uses SimpleDateFormat or Locale, or the build breaks. Building the object has no side effects, so refresh and list loading should behave the same. A test should not be needed beyond a build and a quick check that both post lists still load and refresh.